The playlist manager for screen 65 is out of step with the shared playlist API that the other screens' managers use. It refers to its own status type and to loader and expander methods under names the shared playlist classes do not use. This manager should work against the same playlist status, loader and builder as its siblings, with the same load, expand, save and cancel behaviour it has today. That matters because each screen's manager is meant to be tested with one shared suite that drives all of them the same way.

Today this manager keeps its status in a PlaylistManagerStatus enum. It stores the constant's name in shared preferences and reads it back with valueOf. It drives a Playlist.PlaylistLoader through read, createPlaylist and write, and checks isReading and isWriting when the service is destroyed. Expansion uses a Playlist.PlaylistExpander, which is cancelled on destroy if isStarted or isRunning. The sibling managers for screens 70, 72 and 73 are moving to one vocabulary: PlaylistStatus, a loader with open, readPlaylist, save, isRunning, isPending and hasFailed, a LoaderState enum, and a Playlist.PlaylistBuilder in place of the expander. This file is the one still speaking the older dialect, so it cannot share the playlist classes with the others.

My plan is to rename the status type to PlaylistStatus everywhere. That covers the field, getStatus, setStatus, saveStatus and the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers. I keep the constant names unchanged. In loadPlaylist, read becomes open and createPlaylist becomes readPlaylist. In savePlaylist, write becomes save. In the destroy path, the loader check becomes isRunning or isPending, still skipped while the status is SAVING so an in-progress write survives. The expander check becomes isPending or isRunning before cancel.

I could keep a local enum or wrap the new loader with adapter methods under the old names. That would leave this screen as the odd one out, and a parameterized test would have to special-case it. Matching the shared API directly is simpler, and the sibling files are already doing exactly that.

The edge cases are mostly about keeping behaviour identical. getStatus relies on valueOf, which throws IllegalArgumentException for an unknown name. So the shared PlaylistStatus must define every constant this file uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. I still need to check that. The load logic must stay as it is. The timestamp is taken before open. A negative age counts as stale. A cancelled or failed read returns null and leaves LOADING in place. FileNotFoundException maps to NOT_FOUND and other IOExceptions to ERROR_LOADING. Whether isPending plus isRunning covers the same states that isReading plus isWriting did for the loader, and isStarted plus isRunning did for the expander, is probably true, but I should confirm it against the loader and builder.

The body that fills the expander from the resource arrays also needs a look. The sibling for screen 72 now calls addTracks and build instead of expand and toPlaylist, so this file probably needs the same. The AudioService callbacks here are already onPlaylistLoaded and onPlaylistExpanded, which matches what the siblings are moving to. The expander field keeps its name for now, so the rest of the file barely changes.

The new parameterized test should pin down the flows for screen 65 alongside 70, 72, 73 and 74. A LOAD of a fresh file sets the slot and reaches FRESH. A missing file yields NOT_FOUND. EXPAND produces an expanded playlist and reaches EXPANDED, and optionally saves afterwards. SAVE reaches SAVED or ERROR_SAVING. CANCEL turns a pending load or expand into its cancelled status. Each flow also checks the broadcast actions and status extras received.